The test helper `step()` in `ScreenTest` always returns `true`. It only does that so it can be chained with `&&` inside the polling lambda in `waitUntil`. This hides a side effect inside a boolean expression and makes the helper look like a check. Clean this up so that stepping and checking read as separate actions, and keep the waiting behaviour exactly as it is.

Right now `step()` idles the main looper's clock for 100 ms. If the shadow application has a pending started service, it builds a `SleepTimerService` and runs create and startCommand. Then it returns a constant `true`. The only reason for the return value is `waitUntil`, which passes `() -> step() && check.test(screen())` to `TestSupportKt.waitFor`. The `&&` never short-circuits, so the boolean adds nothing. A reader could easily think `step()` can fail or report progress.

I'll make `step()` void and turn the lambda into a block that calls `step()` and then returns `check.test(screen())`. The order stays the same: advance first, then check, on every poll. The final `assertTrue` stays as it is. I should search for any other callers that use `step()`'s result, since they would stop compiling. Within these lines there are none. No new test is needed. The existing screen tests that use `waitUntil` should keep passing unchanged, and that is the real check.